In the bookshelf screen's menu code, the variable names don't match what the entries show. The item labelled with the Chinese-language label is called the "English" item, and the English one is called "Chinese". The intro and help entries are named as if they were settings and about. Anyone changing language handling or these entries can easily wire the wrong thing. Please make the names in that menu code match the labels each entry displays. What users see must not change: the same entries, in the same order, doing the same things.

In the bookshelf canvas, the menu setup builds each entry as a MenuCommand with a label from Labels. It adds the entries to their panels, then hands a Listener a set of private final fields to compare the selected item against. Two pairs of names are wrong. settingsItem carries Labels.intro and aboutItem carries Labels.help. Worse, languageEnItem carries Labels.languageChinese and languageZhItem carries Labels.languageEnglish. The handler field langEnTarget points at the Chinese-labelled item, and its branch sets AppState.config.language to 1. langZhTarget points at the English-labelled item, and its branch sets it to 2. The code works, but a reader who trusts the names would conclude that "En" means language 1, which is the opposite of what the label says.

These are naming mistakes, not logic mistakes, so I want a pure rename. I will rename settingsItem and aboutItem to introItem and helpItem, and their handler fields to introTarget and helpTarget. I will swap the language names so languageZhItem is the one built with Labels.languageChinese and languageEnItem the one built with Labels.languageEnglish. The handler fields langZhTarget and langEnTarget then follow their items.

One alternative is to leave the names alone and swap the labels instead. That would change what the user sees next to each action, so selecting "English" would set language 1, and that is wrong. Another is to swap the handler branches. Both approaches move behaviour around just to fix names. Renaming the identifiers alone keeps every label, every branch body and every language value where it is.

The tricky part is keeping the visible order and the dispatch the same while the names trade places. Today languageMenu adds the Chinese-labelled item first and the English-labelled one second. After the rename, the Chinese-labelled item is languageZhItem, so the addChild calls must add languageZhItem and then languageEnItem. The order of the field declarations in the Listener is cosmetic, but I will reorder them to match. In the handler, the branch that sets language to 1 must compare against langZhTarget, and the branch that sets 2 must compare against langEnTarget. Getting either of those backwards would quietly swap the language actions, and the compiler would not catch it because both fields have the same type.

The intro and help branches keep calling showSettings() and showAbout(). I am not renaming those methods here, so their names still don't match the new item names. That needs a separate look. languageOtherItem and langOtherTarget keep their names. I have not checked where that item is attached, so it also needs a look before anyone relies on it. The same kind of cleanup is going into the related screens. In ItemListScreen the command items become openItem, deleteItem, deleteAllItem, refreshItem and backItem. The XebFile locals in RemoteImage, ImageItem and PageLayout become bookFile, and PageLayout's pageName field becomes bookPath. Those renames are independent of this one.

A test should fix the observable behaviour, not the names. The language submenu should list the Chinese label first and the English label second. Choosing the Chinese entry should leave AppState.config.language at 1, and choosing English should set it to 2. The intro entry should still open the settings screen and the help entry the about screen. Every top-level entry should stay in its current position. If these hold both before and after the rename, the change is behaviour-neutral.